Upcoming bookings currently show the time they were loaded instead of the time they were made. The fetch-time value also differs a little from booking to booking. Each class and equipment booking should carry the creation time the gym backend records for it. That way the list reflects when the member actually booked.

Today both LoadMibeNexBookedClassScheduleByFirJoinedBookingUseCase and its equipment counterpart build each MibeNexBooking with ZonedDateTime.now() inside the map over the schedule lookup. The created time is therefore just the moment each lookup completes. A comment in the equipment use case even admits that these times drift across bookings. The FirJoinedBooking already has a createdAt from the backend, so I should pass firJoinedBooking.createdAt through the existing toZonedDateTime conversion in both use cases. Then the ZonedDateTime import in those files is no longer needed. I could stamp a single now() once per batch, but that only hides the drift and is still the wrong value.

For the test, I'll extend MibeNexBookingFromStartTest. It starts as a returning member, opens the upcoming view model and waits for booking "bk-1". That booking is presumably seeded in the fake backend as made two days ago. The test asserts that its createdAt is earlier than now minus one day, which the old now() value could never pass.